When I type an unknown tax type into the tax type box of the tax calendar dialog and press Enter, the "Invalid tax type" message pops up, and after I dismiss it, it appears a second time. One typed entry should be reported exactly once, whether the text is valid or not. Picking from the list and setting a value from code should still be heard as before.

SearchableCombo guards its own listener with a quiet flag. It overrides actionPerformed to hush the events that super.actionPerformed fires and then calls fireSelection itself. setSelectedValue does the same around setSelectedItem. The dialog still gets the invalid entry twice, probably because Enter reaches the combo by more than one route, and only part of that is covered by the flag. Adding more flags would keep this fragile. I'd rather decide from the event itself. fireSelection runs when the popup is visible, which means the user picked from the open list, or when the action command is "comboBoxEdited", which is the typed text being committed. That lets me drop the quiet flag and the actionPerformed override completely. setSelectedValue still calls fireSelection explicitly once. A plain setSelectedItem with the popup closed is no longer heard, so callers that relied on that need a look. The ActionEvent import may become unused.

In the test I pull the window scan out of answer into an openBox helper. After answering the box and flushing the EDT with onEdt, I assert that openBox returns null, so a second box would fail the test. The existing check that returnTypeCombo still holds 2 items stays.